The console messages placeholder list builds each `InfoPlaceholderItem` with `body` and `timestamp` arguments. The item type now names those properties `summary` and `time`, so this list no longer compiles. Update it to use the current names, keeping the same sample text and times.

The placeholder list `placeholderConsoleMessages` builds three `InfoPlaceholderItem` entries with named arguments `body` and `timestamp`. The item type now calls those properties `summary` and `time`, so these named arguments no longer resolve. I could add compatibility aliases on the type, but renaming at the call sites keeps one vocabulary, so I rename the arguments here. The strings and times stay exactly as they are.

The first entry passes a trailing positional `false` after its named arguments. Kotlin allows a positional argument after named ones only when the named ones sit in their declared positions. So I still need to check that `summary` and `time` come right after `title` in the constructor, and in that order, or the positional `false` would go to the wrong parameter or fail. Other places that read `.body` or `.timestamp`, probably the UI that renders these items, need the same rename. A compile check of the screen and its preview is the main test.